The base UseCase class reads poorly: it schedules work with one-letter calls like b and a, and it subscribes through a static Observable.subscribe helper. Readers cannot tell where work runs or where results arrive. It should use the standard, self-describing Rx operator names, like the rest of the codebase.

Right now execute() cancels the previous run through unSubscribeFromCurrent(). It then hands Observable.subscribe(subscriber, setupObservable()) to setupSubscription. setupObservable() chains .b(getThreadExecutor()) and .a(getPostExecutionThread()) onto buildUseCaseObservable(). The names b and a are unclear, and a reader has to guess which one sets the execution thread and which sets the delivery thread. The SetupUseCase overrides, UseCase2, SearchUseCase and a view model are moving to subscribeOn/observeOn, zip, map and friends, so this base class should match them.

I map b to subscribeOn with the thread executor and a to observeOn with the post-execution thread. That follows the pairing of the arguments and the convention stated in UseCase2's comment. I also subscribe on the observable itself instead of going through the static helper. The cancel-previous behaviour and the setupSubscription bookkeeping stay as they are. A test should check that the source runs on the executor scheduler, that the subscriber's callbacks arrive on the post-execution scheduler, and that a second execute() stops the first subscriber from receiving results. Subclasses that override setupObservable probably need the same renaming.